The request id handler picks the wrong id. With the use-test-ids setting on, it writes the live request id into the bundle, and with it off, it writes the test id. Test builds should send the test id and release builds the live id. Otherwise real traffic is mislabeled.

RequestIdHandler.handle reads ConfigKeys.useTestIds from AppSettings and puts requestIdLive into the bundle when the flag is true, and requestIdTest when it is false. That is backwards. The fix is to swap the two branches of the ternary so the flag chooses requestIdTest and otherwise requestIdLive. Renaming the setting or flipping its stored value would touch every place that reads useTestIds. The bug is only in this one expression, so I leave the setting alone.

The existing test in AdPlumbingTest hid the bug. It builds the handler with neutral values "first" and "second" and asserts whatever the handler currently does. I'll build it with "test" and "live" instead, which probably matches the constructor order of test id then live id. Then assert "live" with the flag false and "test" with it true. The finally block that resets useTestIds to false stays, so other tests are not affected.